The app reports its version as the hard-coded text "1.99-direct" in three places: the map WebView's user agent, the staff login request's app_version, and the diagnostics screen. These go stale whenever the build version changes. All three should report the real version of the build.

In MapWeb the WebView keeps its default user agent and appends a DalvoTra tag with the literal "1.99-direct". The same literal is sent as app_version in staffLoginSubmit and shown on the diagnostics screen through R.string.version_label. The diagnostics code even carries a comment saying the version is fixed text rather than read from the package. Nothing ties these strings to the build, so each release needs three manual edits, and any skipped edit means the server and support staff see the wrong version.

I will use BuildConfig.VERSION_NAME in all three places. It is a compile-time constant, so it needs no Context or PackageManager lookup, and it works inside the WebView factory lambda. That needs an import of com.dalvotra.app.BuildConfig in each file. I still need to check that the Gradle setup generates BuildConfig and sets versionName for every flavor, probably including the "-direct" one. The comment on the diagnostics screen becomes untrue and should be reworded or removed. A test should check that the user agent suffix, the login request's app_version, and the diagnostics label all equal VERSION_NAME.